The MP4 extractors factory leans on an unclear static helper, FragmentedMp4Extractor.b(), and on a separate defaults helper class for its optional methods. That makes it hard to read and brittle. It should express the same behaviour through the extractor's own public factory and the interface's default methods.

Right now createExtractors() returns whatever FragmentedMp4Extractor.b() gives back. The name says nothing about what it produces. The three optional overrides, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map), each forward to a static method on ExtractorsFactoryDefaults, passing this along. That class only re-implements behaviour the ExtractorsFactory interface already supplies as default methods. I would rather have createExtractors() delegate to FragmentedMp4Extractor.FACTORY.createExtractors(), so the extractor's published factory is the single source of truth. The overrides can call ExtractorsFactory.super directly.

Keeping the overrides instead of deleting them keeps the class shape unchanged. It needs Java 8 interface default support, which the project probably already uses. Other callers of b() and ExtractorsFactoryDefaults still need a look before those helpers can go. A test should check that the returned array matches what FACTORY produces, and that the Uri/Map overload gives the same extractors.